When a form flow is mapped to variant summaries, each emitted sale form should come out the other end as its summary text. Today the summary builder can only be called directly, so the mapped-flow stage has no collector to route forms through it.

VariantSummaryBuilder is currently a plain helper. It holds the PostEditorViewModel and ShopRepository, and its suspend build(form) turns a SaleForm into a String, using the session resources among other things. The mapped flow (app.dashboard.state.MappedFlow, kind 1) has to collect an upstream form flow and push each form's summary to its own collector, so the builder must be able to act as a FlowCollector. I plan to make it one that wraps a downstream collector. Its emit casts the value to SaleForm, builds the summary and emits the result downstream. I will add a constructor that takes the downstream first, matching how MappedFlow passes the collector before its two stored objects. That ordering probably matches how kind 2 already does it.

I want existing direct callers of build to keep working. So downstream stays optional with a null default, and the original two-argument construction still compiles. The catch is that emit on a builder created without a downstream fails through the non-null assertion. A value that is not a SaleForm fails on the cast. Both cases are acceptable only if MappedFlow always supplies the collector, and that still needs a look. MappedFlow already imports the builder, so the kind 1 branch itself need not be updated to construct it. A test should collect a flow of a few forms through kind 1 and check that the downstream receives exactly build's output for each form, in order.